The labor evaluation list shows stale data when rows are recycled. When an evaluation has no labor info, no group info, or no tags, the row keeps the name, avatar, group name or tag list of whatever evaluation last used that view. Tapping the avatar on an evaluation without labor info crashes the app. Loading more evaluations before the adapter has any list also crashes. Each row should show only its own evaluation's data, hide what is absent, ignore taps that have nothing to open, and accept appended pages safely.

In getView of LaborEvaluateAdatper, the labor name and hash avatar, the group name, and the tag adapter are set only when the matching data is non-null. There is no else branch, so a recycled convertView keeps the previous row's text, avatar and tags. The avatar click listener reads getLabor_info() and calls setPro_id on it right away, which throws a NullPointerException when an evaluation has no labor info. addList calls this.list.addAll without checking the field, so it fails if the adapter was built with a null list. The image marker already handles the null-or-empty case, and that is the pattern I want for every optional part of the row.

I'll give each conditional an explicit reset. With no labor info, the real name becomes empty and viewHashText turns INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout. When labor info is present the avatar is set VISIBLE again, because a recycled view may arrive hidden. Group name is cleared when group info is null. The tag view is set GONE when tags are null or empty, and VISIBLE after a new FindWorkTagAdapter is attached. In the click listener I'll return early when the labor info is null instead of removing the listener, since the listener is reassigned on every bind anyway. In addList I'll create a new ArrayList when this.list is null, then append as before.

A test should bind a row with full data and then rebind the same view with an evaluation that lacks labor, group and tags. It should check that the name and group text are empty, the avatar is INVISIBLE, and the tags are GONE. It should also click the avatar on that row without a crash, and call addList on an adapter whose list is null and then check the count.